Dialogs built on SimpleDialog come back with an empty title and message after a configuration change such as screen rotation, or after the process is recreated. The dialog should show the same title and message it had before, so users don't see a blank dialog.

Right now SimpleDialog keeps title and message in plain instance fields and feeds them to the MaterialAlertDialogBuilder in onCreateDialog. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Whatever set those fields (probably a setter or factory not shown here) doesn't run again, so both are null and the rebuilt dialog is blank. The fields are never written to any Bundle, so nothing survives.

I'll save both strings in onSaveInstanceState, after calling super so the fragment's own state is kept. In onCreateDialog I'll read them back when savedInstanceState is non-null, before the builder is made. Fragment arguments would also work, but that means changing how every caller passes values. Saving state keeps the change inside this class. A null title or message is fine, since putString and getString accept null. A test should rotate or recreate the fragment and check that the title and message still match.